The note management screen no longer builds. It calls binding fields, toolbar and state-view methods, and adapter and layout-manager methods that the project's layout and widgets do not provide. Some of those adapter calls have unclear short names instead of the standard RecyclerView ones. Sibling screens (ledger, ledger transactions, cost transactions) have the same kind of mismatch. I want this screen to compile against the real view ids and widget APIs. Its behaviour must not change: listing, paging, searching, deleting and the empty and loading states should all work as before.

Right now ActivityNote reaches into its binding through names like toolbar, stateView, loadingView, recyclerView and btnAdd. It also calls adapter.l(), adapter.o(...), adapter.p(...), a layout-manager C1(...) and recyclerView.n(...). What those short names mean is unclear, and they are not the RecyclerView API the rest of the code expects. The toolbar calls include setOnSearchOpenListener, setOnBackClickListener and closeSearch. The state view gets showReloadButton. The NoteListener callback is overridden with a typed ArrayList<NoteModel> parameter. None of this matches what the screen actually has to compile against, so the file fails to build.

The cause is a naming mismatch, not a logic bug. The view ids in the note layout probably generate binding fields named NToolbar, NStateView, NLoading, rcvNote and lavAdd. I'll confirm that against the layout before relying on it. The sibling activities use the same NToolbar and NStateView fields, which supports the guess. The custom toolbar seems to expose showSearchButton, showBackButton and resetSearch rather than the listener names used here. StateView's method is setReloadButtonVisible, which ActivityLedger already calls. The short adapter and layout-manager calls match one-for-one with notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved, scrollToPosition and addOnScrollListener, given how each is used and what the comments around them describe. For the listener, the NoteListener interface probably declares onNotesLoaded with a raw ArrayList. If so, the override has to use the same raw signature or it won't override anything. That matches the raw ArrayList in the ledger transaction listener. I still need to check the interface itself.

I could add adapter methods or toolbar aliases with the old names so this file stays untouched. That would leave two vocabularies in the widgets and hide the real API. The other screens are moving to the real names too, so I'll rename the call sites and keep every widget class as it is.

The control flow must stay identical. On deletion, removeNote(position) is still followed by a single-item removal notify at that same position. The comment already warns that the position was captured when the menu opened and may be stale after a reload. I'm not changing that here. On load, beforeCount == 0 still triggers a full refresh. A positive afterCount inserts only the range starting at beforeCount, and nothing is notified when no items came back. Paging still only requests more when totalItemsCount > 20, passing the page as the offset. The initial scroll still targets the last index of the notes list. For an empty list that index is -1, exactly as before. startLoading and stopLoading keep posting to the handler and toggle the same three views: the list, the state view and the loading view. showEmptyState keeps the same order of calls.

Every binding.toolbar, stateView, loadingView and recyclerView reference in this file has to move. That covers setupListeners, the reload, search-key, start-icon and close handlers, onBackPressed, showEmptyState, the recycler setup and both loading helpers, so none is left behind. The search and back hookups need a careful look. Those toolbar methods register the same callbacks as before, onSearchOpen and onSearchClose, and only the method names change.

A test should first pin down that the file compiles. After that it should check the visible behaviour. A fresh load with results shows the list and hides the loading view. A second page appends rows without a full refresh. Deleting the last note shows the empty state. Closing search, through the toolbar or the back button, resets the search, clears search mode and resets the scroll listener.